Hex character references above the Basic Multilingual Plane, such as &#x1F600;, are not handled correctly in XML text. They should decode to the right character, as a surrogate pair in Java strings. Otherwise content with emoji or other supplementary characters is corrupted or rejected.

The existing test, hexCharacterReferencesInEitherCase, covers only BMP code points. It checks lowercase and uppercase hex and a decimal reference in an attribute, and hex references up to &#x416; in element text. A reference like &#x1F600; does not fit in a single Java char. If the parser casts the parsed value to char, it truncates it silently. The probable fix is to append the code point itself (for example with appendCodePoint or Character.toChars) rather than a char cast. Decimal references probably need the same path, so that needs a look.

The test should show that &#x1F600; in element text gives exactly the pair \ud83d\ude00, after the existing BMP characters, so both halves arrive in the right order. Keeping the attribute assertion as it is protects the earlier behaviour. A later check could cover out-of-range values and lone surrogate code points, but this change only pins the supplementary case in text.